A saved scene trigger loses its comparison when it is loaded back. A device condition saved as "temperature above 25" comes back as "equal to", so the description and the rule are wrong. The saved comparison and its display name should survive the reload.

When `ConditionDeviceBean` rebuilds its conditions from the template, it copies each saved entry's comparison with `sBean.getMark()`. A saved entry is deserialised from just key, mark and value, so it has no predicate list. `getMark()` apparently depends on predicates and gives "=" without them. Every saved ">" or "<" therefore turns into "=". The predicate lookup that sets `markName` has the same flaw: it compares against "=" and so picks the wrong display name, or none.

The fix is to read the saved entry's stored mark directly rather than through the getter. I will loosen `mark` in `ConditionBean` to package access, which only works if both classes share a package. I will also note why on the field. I am not changing `getMark()` itself, because other callers probably rely on its "=" fallback. The template bean still goes through `setMark` and keeps its predicates, so `markName` resolves correctly.

A test should deserialise a saved temperature trigger with ">" and assert two things. The condition string should read "温度高于25℃", and the first attribute's `getMark()` should return ">".